The seeding helper in the music test base class is hard to read: it adds the cover photo through an odd chain that discards a value and then turns into the song list, so it's easy to miss that a photo is seeded at all. It also has no description. Separately, the comment describing the album sheet sits on the `main` property rather than on `album()`. Test setup should read plainly and each comment should describe the right member.

Right now `seed` starts by calling `store.add` for `Pictures/cover.jpg`, then uses `.let { songs }` to throw away the returned id and hand the song list to `forEach`. Each song gets an ffmpeg-generated MP3 with title, album and artist tags, is added as audio with a 20 000 ms duration, and has its columns updated. It works, but the `let` trick hides the image insert in front of the real work. I'll make the song loop the body and append the cover insert afterwards with `.also`, which leaves the expression's Unit result unchanged. One consequence is that the photo is now inserted after the three songs, so it probably gets a later id than they do; I'll need to check whether any test relies on the image coming first or on specific audio ids, though anything that looks up by title or album shouldn't care.

I'll also add a short KDoc to `seed` saying it seeds three MP3s with their tags, two on album "Blue", plus a photo for a cover, and move the "its songs sheet" comment from the `lateinit var main` down onto `album()`, which is what it actually describes. No behaviour under test changes beyond the insert order, so the existing music tests passing is the check that matters.